VSPReplayerStringHelpers has a listItems method that does nothing but pass its argument on to the splitter's list-splitting call. This indirection makes replay code harder to follow. Remove the redundant helper and have the replay methods that use it call the splitter directly, with behaviour unchanged.

Today the replay method in this provider gets its "blocked" entries through VSPReplayerStringHelpers.listItems. That method's whole body is a call to VSPSplitter.rendStringAsunder. The same pattern appears in the collocation provider ("forbidden"), the XD cluster ("members", "invalid", "ogZones") and the XD node ("ogZones"). The helper adds a name without adding any meaning, so I am deleting it. I am not keeping it as a deprecated alias, because that would leave two spellings of one operation. Each caller will import VSPSplitter and call rendStringAsunder itself. The loop in this class still trims every entry before it adds it to recordedBlocked.

The other helpers stay, including replayOne and the list-replay helper described in the neighbouring doc comment, so callers keep their import of VSPReplayerStringHelpers. Behaviour should not change, because both paths run the same call. Any other callers of listItems probably exist and still need a search before I delete it, or the build will break. A test should replay a provider whose recorded "blocked" value holds several entries and check that every entry comes back trimmed. A second case with a single entry would confirm that the splitter's bracket stripping still gives the same result as before.